Our Compose screens import the Hilt view-model factory and the destinations navigator under local aliases. The factory appears as `viewModel`, and the navigator as `AppNavigator` in one file and `Navigator` in the others. This hides which library a call comes from. `viewModel()` reads like the stock lifecycle factory, not the Hilt-scoped one, and the navigator type has two names depending on the file. We want every screen to use the real library names, so the code is clearer and greppable and the same across features. Behaviour must not change.

In the onboarding screen, `hiltViewModel` is imported as `viewModel` and `DestinationsNavigator` as `AppNavigator`. `OnboardingScreen`, `navigateFromState` and the `dismissAndNavigateHome` extension on `MutableState<Boolean>` all take an `AppNavigator`. The default for `OnboardingViewModel` is written as `viewModel()`. The other screens, including Favourites, Search, Splash and ImageProcessing, use the same `viewModel` alias but call the navigator `Navigator`. Nothing breaks today. The aliases are only names, and the result is that a reader can easily mistake the Hilt factory for the plain lifecycle `viewModel()`, which would give a different scoping.

I am dropping the aliases and not standardising on one alias name, because an alias adds nothing here. Any shared name would still hide the origin, and there is no name clash to avoid. In the onboarding file I change the two imports, the `OnboardingScreen` signature, the `navigateFromState` parameter and the `dismissAndNavigateHome` extension's parameter. The other screens get the same change.

One thing to watch is that a parameter named `viewModel` in `OnboardingScreen` sits next to an alias also called `viewModel`. That worked, but it read oddly, and with the alias gone the parameter name stands on its own. Some other file probably still calls the aliased names or imports the lifecycle `viewModel`, so I need to search every screen for leftover `Navigator`, `AppNavigator` or bare `viewModel()` calls that were relying on these aliases. Since this is a pure rename, the main test is that the project compiles. The existing navigation and screen tests should pass unchanged, confirming that Hilt view models are still resolved per destination.